When a cart update fails without a usable server reply (no network, a non-2xx status, or an empty body), the error handed to the view carries a string resource ID, not readable text. These local failures should carry the actual localized message, just like server-sent errors do.

Right now CartUpdatePresenter handles three local failure paths: onFailure for transport errors, a 2xx reply with no parsable body, and a non-2xx status. Each builds a ResponseMessageModel with false, a raw R.string ID (response_fail, response_nullbody, response_null) and code -1. Server errors are parsed from JSON with Gson, so their message is probably real text. The local failures put an Int where text belongs, so a view has to know to resolve it or it shows a number. I want the model to always carry text, so I resolve each resource with context.getString where the failure is built.

I resolve it here and not in the views. The presenter already has a context, and every presenter (Home, Login, News and the rest) needs the same treatment so the model's meaning stays uniform. Some presenters with a nullable ctx, such as Login and Register, fall back to an empty string. In this presenter I need to confirm context is non-null and still valid when the callback fires. Any view that currently resolves the ID itself needs checking. A test should pin down that each of the three paths delivers false, the resolved string, and -1.